Queued retries no longer line up with the current data-manager API. RetryManager cannot build its timer task with the constructor it calls. The retry pass still routes message fetches and deletes through the old message manager. Retries of GET_MESSAGES and DELETE_MESSAGES should run again through the profile.

RetryManager.scheduleRetry calls new RetryTasksTimerTask(this, (byte) 0). The only constructor takes just the RetryManager, and it is private, so that call cannot resolve. I am making the constructor package-private and changing scheduleRetry to pass only this. I am not adding a marker-byte overload, because the byte carries no meaning. scheduleRetry also loses its private modifier, probably so tests in the package can drive it.

Inside the pass, GET_MESSAGES calls getMessageManager().getMessages(true) and DELETE_MESSAGES calls deleteMessages. Other callers such as MessageOpenThread now go through getProfile(), and the repository interface has setEnabled(boolean) and deleteGreetings. So the retries become getProfile().setEnabled(true) and getProfile().deleteGreetings(calls). I still need to check that calls matches the parameter type of deleteGreetings, given the String[] check before it. The existing try/catch of RuntimeException stays, so a failing delete still does not stop the rest of the pass. A test should check that each task type reaches the profile method and that a delete which throws leaves later tasks running.